The drawer's item class still uses field names from an older medication-filter model: tradename, countryName, mnnId, formId, extra and position. Today these fields hold a subtitle, the filter key a row opens, a normal icon and its light icon, a section-header title, and an item id such as a medication id or -1 for the analogs entry. Because the names mislead, the drawer adapter and its callers are hard to read, and it is easy to pass the wrong icon. The data should carry names that say what it is, and the drawer should behave exactly as it does now.

Right now the drawer adapter picks a row layout from three cases. A checked item gets the account spinner. An item whose getExtra() is non-null gets a section header, with that text upper-cased in the default locale. Every other item gets an icon, getName() and getTradename(). The icon logic reads as if it were about pharmaceutical data. Under theme 1 it shows getFormId() and tags the view with getMnnId(); other themes do the reverse. When a row's subtitle is non-empty, the selected-row branch later swaps in getMnnId() under theme 1 and getFormId() otherwise. In practice those two ints are just a normal icon and a light icon. In ActionBarMain the fifth constructor argument is the light drawable, for example ic_action_analog_light. Likewise "countryName" holds keys such as "analogs" or "history", and "position" holds a medication id or -1.

The cleanest fix is to rename the fields and accessors in the item class to subText, filter, iconResId, iconLightResId, sectionTitle and itemId, and to update every caller. Comments or wrapper methods on top of the old names would leave the confusion in place. Constructor argument order stays the same, so no call site needs reordering. The six-argument form still takes itemId before the icons, and its doc keeps warning about that.

In this adapter the work is a straight substitution. getExtra becomes getSectionTitle, getTradename becomes getSubText, getFormId becomes getIconLightResId, and getMnnId becomes getIconResId. I need to keep the mapping exact. Theme 1 still shows the light icon and tags the normal one, other themes do the reverse, and the selected branch flips them the same way. A mix-up would be silent, because both values are ints. The class comment and the theme comment should say "section title" and "light icon" instead of extra, form and mnn.

Outside this file, the callers change too. ActionBarMain's title lookup, onDrawerItemSelected, the item click handler and setPosition(-1) all move to the new names, as do the StartApp debug printout and the AppTestBase section lookup. I should probably search the project for any remaining getExtra, getCountryName or getPosition calls on FilterItem. A test should check that section rows still render their upper-cased title. It should also check that the icon shown and the icon tag under theme 1 and under other themes match what they were before, and that selecting a history entry still opens details using the item id.